In MineShopHuActivity, switching tabs after the activity is recreated (for example after process death or a configuration change) can leave old fragments visible and overlapping the selected one. Any fragment the system restored should be hidden when a tab is chosen, so only the selected page shows.

Right now hideFragment opens one transaction, hides every fragment held in mFragmentList, and commits. That list is only an in-memory field, so after the activity is recreated it does not hold the fragments the FragmentManager brought back on its own. Those restored instances never get hidden and end up drawn on top of, or underneath, the fresh ones. The tag strings I plan to use are FirstFragment, MineDianFragment, MineDanFragment, MineShopinFragment and MineIncomeFragment. I need to check that these match the tags used wherever the fragments are added.

I could rebuild mFragmentList from the manager in onCreate. Hiding by tag inside hideFragment is smaller and covers the restored case on every tab switch. If a fragment appears both in the list and under a tag, it just gets hidden twice in one transaction, which should do no harm. If a tag lookup returns null it is skipped. With no fragments at all, the commit is empty and does nothing. A test should recreate the activity, switch tabs, and confirm only one fragment is visible.